The test callback helper `AppHost.Results` takes a `TORNETIAMainActivity` in its constructor and never uses it. Each test in the plugin, camera and contacts suites has to pass an activity just to build a result collector. Callers should be able to create one without an activity, so the tests are shorter and the helper shows what it really depends on.

`AppHost.Results` extends `CallbackContext` and gathers `PluginResult` objects into a list. Its constructor takes a `TORNETIAMainActivity` but only calls `super("test", null)`, so the argument does nothing. In this test class, the `download` helper, the invalid-directory check and `checkCompanion` each pass the activity in out of habit. Other test classes do the same, such as the camera `takePicture` helper, the delete-picture test and the contacts bridge `call`. I could keep the parameter and store it somewhere, but nothing reads it. Dropping it is simpler than adding a field or a second constructor overload, which would keep the misleading signature alive.

Once the constructor takes no arguments, every call site has to change at the same time, or the test sources won't compile. I'll still need to search the project for any other `new AppHost.Results(` calls besides the ones I know about. Behaviour stays the same: the plugin is still looked up through `AppHost.plugin(activity, ...)`, and `last()` and `lastOk()` work as before. The current assertions are enough to pin this down, for example the invalid-directory message and the companion-app check. No new test is needed.